The sinwoext helper that turns a millisecond timestamp into the start of its day is named as if it returned a "day index". It does not: every caller treats the result as a timestamp. They subtract it to get an offset within the day, compare it with record times, and pass it on as the "timeInMillis" extra. The misleading name has already produced confusing comments, such as calling emitted values "day indexes". I want the helper and all its call sites to have a name that says what it returns, with no change in behaviour.

The sleep week fragment calls toDayIndex in three ways. The HR and HRV filters compare each sample's toDayIndex() with entry.timeInMillis. nightStartValue and endValue subtract it from a time to get an offset within the day, then move small offsets forward by 86400000 so that after-midnight times sort after late-evening ones. The last use stores cachedTime from the first health record. In every case the value is a millisecond timestamp at the day boundary, not a count of days. The month fragment, the recovered-activity launcher, the pressure, blood-oxygen and sleep view models, SleepHrUtil, and LoginManager's default birthday all use the same value as a timestamp as well. So the problem is only the name. It suggests an ordinal, and that has leaked into comments: the launcher's KDoc says the extra carries "the day index", and one view model comment says it "emits a day index, not a timestamp".

I will rename the extension to toDayStart and update every import and call site together. A rename keeps the arithmetic exactly as it is. The offsets in nightStartValue and endValue stay the same, the equality filters still line up with entry times that are already day starts, and stored values such as cachedTime and the intent extra do not change meaning. SleepHrUtil already imports a toStartOfDay from sinwoext next to toDayCount and toNextDay. Pointing callers at that one looks tempting, but I have not confirmed that it gives the same result for these inputs; it might differ in time zone or return type. Merging the two probably deserves its own look later. I will not slip a possible behaviour change into a rename.

The definition in sinwoext has to be renamed too, and this has to cover every file that uses the old name, including ones beyond those I am editing directly. Otherwise the build breaks on an unresolved import. If I keep a deprecated alias for the old name, stragglers still compile, but I would rather search the whole project and remove every use. The launcher's KDoc should describe the extra as the start of the day. Other comments that still say "day index", such as the one in BloodOxygenNewVM and the one in SleepHrUtil's query window, probably need the same wording fix, though I should check each before editing.

There is no new edge case, because the logic is unchanged. The existing ones stay where they are: negative timestamps in the view models still fall back to 86400000L before the day start is taken; the boundary in endValue is a strict comparison against 43200000L; and SleepHrUtil's window is the day start plus 86399999L.

A test should fix the contract the name now promises. The result must not be greater than the input, and the input minus the result must be less than 86400000 for ordinary inputs. The function must be idempotent, so applying it to a day start returns the same value. That last property is exactly what the HR and HRV filters rely on when they compare a sample's day start with an entry time. A regression check that nightStartValue and endValue give the same offsets as before for times like 23:30 and 01:00 would confirm the rename changed nothing.